When a lookup request in the attribution screen fails, either from a network error or from a response that cannot be parsed, the loading dialog just closes and nothing appears. Users can't tell whether the lookup failed or simply returned nothing. They should see a clear "request failed" error message.

In AttributionActivity the request callback has two failure paths. onError dismisses DialogUtils.loadingDialog and does nothing more. When the response doesn't parse, a JsonSyntaxException is caught and only printStackTrace is called, so binding.textView stays as it was. In both cases the user gets silence. The same pattern shows up across other tool screens (SgameInquire, Rubbish, Abbreviation, Dictionary, WebCode, RandomArticle, GzhUpdate), so I am fixing them the same way. Each one will show ToastUtils.error with the shared h1_request_failed string resource.

For this file I need to import com.ralverel.toolbox.R so the string resolves. ToastUtils probably resolves already since no import is being added for it here, but I should check that it compiles. I'll use AttributionActivity.this as the context because we are inside an anonymous callback. In onError the toast goes after the dialog dismiss, so the error shows once the loading state has cleared. In the parse-failure branch I won't touch the dialog: whatever the success path already does before the catch stays the same. A test should check that the error toast appears for a network error and for malformed JSON, and that no toast appears on success.